The UI tests still cast every lookup from the instance factory, for example `(Workspace) InstanceFactory.getInstance().get(Workspace.class)`. The lookup now returns the requested type directly, so these casts do nothing. They make the test code noisier and harder to read. Some lines also need extra parentheses just to call a method on the result, as with the `MessageService.info` call. The goal is for the tests to use the typed lookup as it is meant to be used, with no casts. Test behaviour and assertions should stay exactly the same.

The search-and-HUD test class fetches a `Workspace`, a `MessageService`, a `MessagesApplication`, a `HudTypeHandler` and a `LoggerApplication` from `InstanceFactory.getInstance().get(...)`. Each call is wrapped in an explicit cast to the same class that is passed as the argument. The `MessageService` case is the clumsiest. It is cast inline and then wrapped in parentheses so that `info(searchTable, "hello")` can be called on the result. These casts were needed when `get` returned `Object`. Now that it probably returns the type parameter tied to its `Class<T>` argument, they are dead weight.

The fix is to drop the casts and keep everything else. Each declared local type stays as it is, and the inferred return type matches it. The `MessageService` call becomes a plain chained call. I could also have added helper methods in the test to wrap the lookups. That would hide a one-line API call behind another layer, and it would not match the other tests. `GroovyApplicationTest` needs the same removal of its `Workspace` cast, so I update it together with this class.

Edge cases are few. Lookups inside `SwingUtilities.invokeAndWait` lambdas still infer correctly, because the type comes from the `Class` argument passed to `get`. The remaining casts in the class are a different kind and must stay. Examples are `(MessageEvent)` on a list model element and `(Dialog)` on a window. Those narrow raw or general types that generics do not cover.

No new test is needed, because behaviour does not change. The existing assertions still have to pass unchanged. Those include the message list size of 2, the first message being "hello", and the logger HUD checks. Compilation is the real check here. If `get` were not actually generic, removing the casts would fail at compile time, so a clean build confirms the signature. I should still look at other test classes for leftover redundant casts on this lookup.